The deep link tests stop short of two real journeys. The first is a signed-out customer who follows a link, lands on the home screen, signs in with email and password, and should then reach the linked screen. The second is a guest who follows the invite-friends link and should get the deals tab instead. Today neither journey is pinned by a test, and the sign-in one does not reach settings. Both should work and be covered so they stay working.

The existing DeepLinksTest cases all start with a signed-in customer and check that a link lands on its activity. Nothing covers the signed-out path, where the link probably waits in RoutingService while HomeActivity and LoginActivity run. When I trace it, SessionService's login callback only reports LoginStatus.Login when the response has a body. It never stores the token. So after sign-in the app has no session, and the pending link cannot go on to ProfileSettingsActivity. I'm fixing that where the problem starts: a login body goes through onAuthSuccess, the same as registration, and then the caller gets the status. Patching each caller would only repeat that work. The helper's comment already says signedIn keeps the session "as SessionService.onAuthSuccess does", which fits this.

For the guest case the helpers need a guest customer. So onboarded takes a guest flag that registers through the guest endpoint and prefixes the tracking id with "guest_". A shared keep function saves the token. In intentTo I also move the landing check after the shown activity is paused and stopped, so the previous screen is settled before returning. The sign-in test drives the real login button, waits for LoginActivity to finish, feeds its result back to home, and asserts the settings container is shown. The guest test asserts the MainActivity intent carries EXTRA_ROUTING 0, which I take to be the deals tab.